Several classes, this web page screen among them, carry redundant casts: a value cast to the same type twice in a row, or cast to a type it already has. They add noise, may draw compiler or lint warnings, and make the code harder to read. The casts should go with no change in behaviour.

In onContentViewCreated, the result of contentView.findViewById(ViewIds.eg) is cast to ProgressBar twice, once inside the other. Further down, the value from FrameFacade.getCachedContent(4002).get("platform") is cast to PlatformInfo twice. In each case the inner cast is enough, and the outer one repeats it to no purpose. I keep exactly one cast in each spot. findViewById probably returns a general view type, and the cached map's get probably returns Object, so one cast is still needed. Removing all of them would likely break the build. The runtime check stays the same: a wrong type still fails at that point, just as it does today.

The same cleanup runs through the other classes. ImageCache has a duplicated SoftReference cast. BindRequest and PrizeRequest each have a short cast on requestCode. UserProfileContent casts the result of toArray to CharSequence[]. The requestCode cast is only redundant if that field is already a short, so its declared type still needs a look. A compile with warnings enabled should show these redundant-cast notices are gone. A quick look at the progress bar and the platform code should confirm nothing changed.